In WallpaperController's resolveLandscapeSelection, one local variable is called locationId2. It sits right beside the locationId parameter, so the two are easy to confuse, and the name does not say what the value means. Rename it so it clearly means the location currently shown on the wallpaper. Behaviour must stay exactly the same.

resolveLandscapeSelection reads the wallpaper model's current location id into locationId2. If selectLocationTask is pending, it takes that task's abstract id as selectedLocationId. Otherwise it falls back to locationId2. It then compares selectedLocationId with the locationId parameter and calls atomicSelectLocation2 when they differ. The method comment speaks of the "pending or shown" landscape. locationId2 is the shown location, but its name only says it is a second location id, which invites mix-ups with the parameter. I'll rename it to shownLocationId to match the comment's wording.

The variable is probably local to this method and used only in the selectedLocationId ternary. Its scope still needs a check in the rest of the method, so that every use is renamed and no reference to the old name is left. Nothing else needs to change. No test needs to be added: the existing tests around landscape and location selection should still pass, and that confirms behaviour is unchanged.